Tests that open PictureSelector's album picker can fail silently. The picker drops an open that comes too soon after the previous one, and it keeps that timestamp in a static, so one test's state leaks into the next. Each test needs a dependable way to reset that guard before it opens the picker, so the picker suites stop depending on which tests ran before.

Today each test clears the guard its own way. ChatFriendsJobsTest's pickFromAlbum reflects into DoubleUtils.lastClickTime and sets it to 0, then idles the main looper one second. ChatJobsTest sets the same field to Long.MIN_VALUE / 2. WebAndDemoJobsTest just idles 1000 ms, on the assumption that the clock starts near 0. ProfileJobsTest clears nothing before imgUser opens the picker. Setting the field to 0 only helps when the device clock is already past the interval. That is probably why the extra idle is there.

I'll put one helper on AppServers, clearPickerGuard, which sets lastClickTime to Long.MIN_VALUE / 2. That value is far in the past whatever the clock reads, and halving it probably keeps the subtraction in the guard from overflowing. Every picker path calls this helper, and the DoubleUtils import moves to AppServers. In pickFromAlbum I keep the one-second idle, since I can't yet be sure nothing else there relies on it. What the tests must show is that picking still delivers the chosen path, even when another picker test has run just before.